Several list adapters in the app keep their backing data in a constructor parameter called moviesList. None of them shows movies: the chat list holds Allchat entries, the search results hold Datum trade signals, and the intro videos list holds AllIntroVideo items. The misleading name makes the adapters harder to read and review. Each list should be named for what it actually contains. This is a pure rename, and behaviour must stay exactly as it is.

ChatListAdapter takes a List<Allchat> named moviesList. It reads it in onBindViewHolder to set tvQuestion from chatTitle. In the llMain click listener it reads it again to fill Constants.TAG_CHAT_TITLE, TAG_GET_MESSAGE ("get_live_" plus chatID) and TAG_GET_PREVIOS_MESSAGE (the previous-messages URL plus chatID), and getItemCount returns its size. The name is probably a leftover from a template adapter, and the same leftover appears in SearchAdapter and IntroVideosAdapter. I'm renaming it to chats here, to signals in SearchAdapter and to videos in IntroVideosAdapter. I considered one generic name such as items for all three. Domain names read better, because each adapter binds different fields, and a name like chats makes chats[position].chatID read naturally.

The parameter is private and only referenced inside each class. Callers pass it by position, so probably nothing outside needs to change. Still, I'll search for any named-argument call such as moviesList = before finishing. I'll leave TAG_GET_PREVIOS_MESSAGE alone: it lives in Constants and renaming it would reach further than this cleanup. IntroVideosAdapter keeps its nullable list and the !! on first access. There's no behaviour to test beyond the build passing. A quick check that tapping a chat still sets the same Constants values and calls changeFragment is enough.